Intent extra keys are typed as string literals separately wherever an extra is put or read. The ModelInfo key used to open ChexingActivity is one example. A typo on either side quietly drops the data. The keys should come from one shared definition, so that senders and receivers cannot drift apart.

In MoreSecondActivityAdapter, the click handler builds an Intent for ChexingActivity and puts the ModelInfo under the literal "INTENT_CHEXINGENTITY_KEY". It then starts the activity and calls finish(). The comment there already warns that the receiver must read with the same key. Nothing enforces that, though, because each side spells the string out by hand. The same literal appears in ChexiDetailAdapter, GouCheActivity and MorePage. That is the weakness: a single misspelling compiles fine and the extra simply comes back null.

I'm moving the key into a shared constant in cn.com.prilaza.utils.Constants. Here I import that class and pass the constant. The value has to stay exactly the same string, so whatever receiving code still reads the literal keeps working. The constant only pays off once every sender and receiver of this key uses it. The receiving side in ChexingActivity still needs a check. A test should launch from this adapter and confirm that ChexingActivity gets a non-null ModelInfo.